On the health-education search screen, the selection count and the "发送"/"下一步" button reset as soon as a search is sent. If that search then fails, the old result list is still on screen, but the count and button no longer match it. If the user types quickly, a slow reply for older text can also replace the results for what is now in the field. Separately, tapping a result before the news server address has loaded opens a detail page with a broken address. Results, selection state and detail links should always match each other and the current search text.

Right now doCheckNewsTitle zeroes selectedCount, resets tvNext's text (to "发送" when patientId is set, otherwise "下一步") and marks it selected. It does all of this before the request goes out. The success callback replaces the rows. The error callback only logs and leaves the list and the empty-state view alone. So a failed request leaves rows that may still be selected on screen while the count says zero. Also, nothing ties a reply to the text that asked for it, so replies that arrive out of order can each overwrite the list.

I'll move the reset into success, where the rows actually get replaced, so the count always describes the list on screen. At the top of success I'll compare searchString with et_searcb's trimmed text and return early if they differ. That means searchString has to become final so the anonymous callback can capture it. I'm choosing this text comparison over a request counter or cancelling in-flight calls because it is simple and needs no new state. It also accepts a late reply if the user has typed back to the same text, which is fine since that reply is still correct for the field. This only works if the caller passes the trimmed field text. That probably holds, but I should check the call sites. The comment in error must change too, because the count and button are no longer reset beforehand; they now stay as they were.

For the item click, the address is newsServer + "?" + newsUri, and that assumes getNewsServer has already answered. If newsServer is empty, I'll call getNewsServer again, show a short "请稍后重试" toast, and return without starting NewsDetailActivity. This is better than queuing the tap, which would need pending-intent state, and better than opening a malformed URL. I'm assuming getNewsServer can safely be called more than once and that it fills in newsServer when it succeeds; that still needs a look.

Tests should cover several cases. A failed search leaves both the count and the button unchanged. A reply whose searchString no longer matches the field changes nothing. A matching reply resets the count and sets the button text according to patientId. A tap while newsServer is empty starts no activity and triggers a fresh server lookup.